The action handlers return the unit result through an unclear alias, c4.h_2.a, instead of kotlin.Unit.INSTANCE. That makes them hard to read and ties them to an opaque holder. They should return the standard unit value directly, consistently across all handlers, with no change in behaviour.

Today, in ActionHandler2's switch, kinds 0 through 4 each call runAction() and then return c4.h_2.a. Elsewhere that same value is assigned to a kotlin.Unit local, so it is probably just the unit singleton reached through a holder whose purpose is unclear. Any kind outside 0 to 4 takes the default branch. It never calls runAction and only answers true when the screen is compact and reduced motion is on. That branch has nothing to do with the unit value, so I leave it alone.

I will replace each return with kotlin.Unit.INSTANCE rather than cache it in a local, because this method already returns inline in every case. The many sibling handlers get the same edit. Whatever still uses c4.h_2 needs a look before that holder can go. A test should pin down that kinds 0–4 run the action and return kotlin.Unit.INSTANCE, and that the default branch is unchanged.